The date helper class `DateUtils2` has a meaningless name. It tells a reader nothing about what the class holds: timestamp formatting, current-date strings, day arithmetic, and the compact timestamp with its MD5 signing used in API parameters. Give it a descriptive name across the app, with no change in behaviour.

SleepDataActivity imports `DateUtils2` to build each sleep entry's label. It multiplies the stored start and end seconds by 1000, calls `formatTime` on each, and joins the two results with "-". The same class is used across adapters, chart views and the API parameter builder, for `formatHour`, `formatDate`, `getCurrentDate`, `getCurrentDay`, `addDays`, `getCompactTimestamp` and `md5Concat`. The "2" suffix says nothing, and probably only separates it from some other date helper. I am renaming the class to `TimestampUtils`, which describes its contents. I could keep a deprecated `DateUtils2` that forwards to the new class, but a clean rename is simpler in an app module, and the compiler will catch any caller I miss.

In this file only the import and the two `formatTime` calls change. The seconds-to-milliseconds scaling and the label format stay exactly as they are. The rename also has to reach ChartView, EventAdapter, ChatHistoryAdapter, ApiParams, the bar and line chart views, and a Javadoc reference in LineChart03View. I still need to search the project for any leftover references. A test should check that sleep labels, chart categories and the API `sign` value come out the same as before.